This bridge validates its arguments with a project-local argument-check helper, while related code probably uses the Google Play services common preconditions. The bridge should use that same shared precondition utility, so argument checks behave consistently and the local helper stops being a dependency.

The AnalyticsBridge constructor rejects a null MeasurementCore with ArgumentChecks.checkNotNull before reading the events field. getMaxUserPropertyNameLength calls ArgumentChecks.checkNotEmpty on the name and then always returns 25. I want these to go through com.google.android.gms.common.internal.Preconditions, which has methods with the same names, so each call site swaps one-for-one. Rewriting the checks as hand-written if/throw blocks would also drop the local helper, but it would scatter message and exception choices across the class. Using the shared utility keeps them uniform. The import of validation.ArgumentChecks goes away and Preconditions replaces it.

Exception types are the edge case. I still need to confirm that ArgumentChecks threw the same exceptions Preconditions does, probably NullPointerException for null and IllegalArgumentException for an empty string. Any callers or tests that catch a specific type should be checked too, along with other files that still import ArgumentChecks. Tests should pin three things: construction with null fails, an empty name fails, and a non-empty name returns 25.